VTabLayout no longer builds against the tab model in VTabLayoutInternal. That Tab now behaves like Material's TabLayout.Tab: its row view is reached as `view`, it keeps no selected flag of its own, and it has no layout-direction setter. VTabLayout still talks to the old tab API everywhere: adding and configuring tabs, styling tab text, enabling and disabling tabs, mirroring for RTL, and setting first focus. Every call site should move to the current tab API while tab styling, enabled state, RTL mirroring, selection reset and focus order behave as before.

Right now VTabLayout reaches into each tab in several ways. It reads `tab.tabView` to style the text view, to act as the inflation parent for custom items, to toggle enabled state and to pick the first focus target. It calls `tab.setSelected(false)` in the two else-branches that reset tabs other than the chosen one. It calls `tab.setLayoutDirection(...)` when mirroring. `addCustomSubTitleTabItem` takes a `SubTitleTabItem`. None of this matches the tab model the internal layout exposes now, so I need to go through the whole file.

The cause is the tab's shape, not the logic around it. The Material-style Tab holds its row as a public `view` field of type `TabView`, so most call sites only need the field access swapped: `tab.view.setEnabled(enable)`, `tab.view` as the inflate parent in both the continuous and the start-over branches of custom-item creation and `onConfigureCustomTab`, and `firstTab.view` for `firstFocusView`. That last one still types correctly, because `view` is a `VTabLayoutInternal.TabView`.

Text styling needs a bit more care. The old code called `tab.tabView.getTextView()`. I'd rather not add that accessor to TabView only for this class. Instead I go through a helper that takes the view, `getTextView(tab.view)`, in `addTabItem` and `onConfigureTab`. I still need to check that this helper really returns the tab's label TextView and not null before a text has been set. `newTab().setText(name)` runs before the call in `addTabItem`, and `tab.setText(name)` runs first in `onConfigureTab`, so the label should exist in both places.

Selection reset is the only real behavioural question. In Material's Tab, `isSelected()` comes from comparing with the parent's selected position, and there is no flag to clear. So in the else-branches I keep the branch in place and leave a comment saying why there is nothing to reset. I won't invent some other way to push a deselected state, because that could fight with the layout's own selection handling. Layout direction is similar: the tab object has no direction of its own, so I set it on `tab.view`, which is what actually draws. The existing null check on `getTabAt(i)` stays.

`addCustomSubTitleTabItem` is public, and its parameter type changes to `TabItemView`. Callers that pass a `SubTitleTabItem` need a look and may need updating, and whatever the method does with the item further down has to fit the new type. Other files are moving to readable names around the same time (the menu classes, for example), so I'll only touch what this file needs.

A test should pin down a few things. First, that adding plain tabs applies the text weight and font scale to the visible label. Second, that after selection changes only the chosen tab reports `isSelected()` as true, with nothing left selected by mistake. Third, that disabling the layout disables every tab view and re-enabling restores them. Fourth, that switching to RTL mirrors each tab view. Fifth, that the first tab view gets focus. Custom continuous and start-over items should still inflate inside the tab view without being attached early, since `false` is passed as attachToRoot.